Two method names in the home screen code are hard to read and do not follow Java naming conventions. GameManager's crash-reporting registration method has a misspelled name, and HomeActivity's ad-request method starts with a capital letter. Both should get clear, conventionally cased names so the code is easier to search and maintain, with no change in behaviour.

HomeActivity.onCreate calls GameManager.registerCrahsLytic(this), a misspelling of "Crashlytics". The static method in GameManager is currently an empty body, so renaming it to registerCrashlytics is a pure rename. HomeActivity also declares a public RequestAds() method. It is PascalCase like a type, unlike the camelCase methods around it. onCreate calls it only when isOnline() is true, and a comment there refers to it by name. I am renaming it to requestAds and updating that comment so it stays accurate. The comment says the charAnimation stays idle offline, and I am leaving that behaviour alone.

Because RequestAds is public and registerCrahsLytic is public static, other classes may call them. I need to search the whole project, including any reflection or XML onClick references, and update every caller so nothing breaks. I am renaming rather than keeping deprecated aliases because the old names are plain mistakes and are probably not part of an external API. The check I care about is that the project compiles and the home screen still requests ads when online.